In the withdraw list, the diamond-count label's HTML result goes through a shared callback class, `UiUpdateFunction`. That class is built with the view holder and a numeric mode, so a reader can't tell what happens to the formatted text. The same pattern shows up in other screens too. The adapter should write the formatted diamond count straight into its label, and the code should read plainly.

Today `WithdrawJewelAdapter` formats `diamondNum` with `Locale.US` and "%.0f", wraps it in the `withdraw_item_diamond_num` string, and passes it to `HtmlUtils.fromHtml` with `new UiUpdateFunction(baseViewHolder, 2)`. What mode 2 means lives in that other class. I expect it sets the spanned text on `tv_diamondNums`, but a mode switch that is shared across unrelated screens is fragile and hard to follow. I'll replace it with an inline lambda that casts `baseViewHolder.getView(R.id.tv_diamondNums)` to `TextView` and calls `setText(spanned)`. The callback is a Kotlin function type, so the lambda has to return `Unit.INSTANCE`. That means importing `kotlin.Unit` and `android.widget.TextView` and dropping the `UiUpdateFunction` import. I still need to confirm that mode 2 really targets `tv_diamondNums` and does nothing more, such as setting colour or visibility.

The other call sites that use similar mode-indexed helpers are being converted the same way. Whether `UiUpdateFunction` can then be deleted depends on whether anything else still uses it, and I still need to check that. A test should bind a row with a value like 1500.4 under a non-US default locale and check that the label shows the formatted string with "1500", so the locale rule and the target view are both pinned down.